In the refund voucher DAO, two places run a detail-table query inside a JDBC callback. Each leaks its ResultSet and PreparedStatement whenever the query or the row mapping throws. Under repeated failures this can exhaust database cursors or connections. Separately, when building the combined voucher and apply data for a bill, the voucher-detail pagination object is never set to fetch all rows from the first page, unlike its sibling pagination object. Details can therefore come back incomplete or depend on defaults. Both should behave reliably.

In both callback bodies the code prepares queryPs, calls executeQuery, and passes the ResultSet to GetDataRsToSubDTO. It puts the resulting HashMap at index 0 of a list, then closes rs and queryPs right before returning. Those close calls only run on the happy path. If executeQuery or GetDataRsToSubDTO throws, both resources stay open until the connection is eventually reclaimed.

I'll wrap the execution and mapping in try/finally. rs starts as null so the finally block can check it before closing, since executeQuery may fail before rs is assigned. queryPs is always closed there. I'm keeping the explicit prepareStatement call outside the try: if it throws, there is nothing to close. A try-with-resources rewrite would be tidier, but this code uses raw types and an older style, so I'll use plain try/finally and keep the return value the same. The two callbacks are nearly identical, so both get the same treatment.

In the method that loads the details for a bill, subpage gets setAllflag(1) and setCurrpage(1), but vchpage, which is passed to findVouSub, gets neither. I'll set both on vchpage too, so the voucher details are fetched completely from page one, the same way the apply records are. A test should check that a bill with many voucher detail rows gets all of them back. A second test should make the mapping step throw and check that the statement and result set are still closed, using a mock connection.